Every database helper in this utility opens a Realm instance and never closes it, so instances pile up. Editing a note also misbehaves. It tries to put the replacement into the live query results at the front rather than actually storing it. Editing should save the new note reliably, and each helper should release its Realm when it is done.

Each static helper calls Realm.getInstance(PrefsApplication.getContext()), runs a transaction, commits and returns, and none of them calls close. That leaks a reference-counted instance on every save, bulk save, update and clear. So I'm adding realm.close() after commitTransaction in all four helpers shown. In the bulk save, the close goes after the loop, because the loop opens one transaction per note on the same instance.

updateNote removes the note at the given position from findAll() and then calls results.add(0, note). That treats RealmResults like a plain list, which it probably does not support. Even if it did, it would not persist an unmanaged object. I'll use realm.copyToRealm(note) inside the same transaction instead, so the removal and the insert still commit together. The catch is ordering: the copied note comes back wherever findAll puts it, most likely last, not at the original position. I'm updating the doc comment to say so. Callers that rely on position need a look. A test should edit the note at a position and check that the count is unchanged, the old note is gone and the new one is present.